The shared click listener that several screens use no longer compiles. It refers to a type in kotlin.jvm.internal whose name, q0_2, is unclear and which does not resolve. Its two contact branches also call ContactAdapter's checkbox and delete handlers as if they were static functions, but in the adapter they are private instance methods. The project should build again, and every branch should still route clicks to the same handler with the same values as before: device rows, contact checkboxes, contact delete, route endpoint swap, measurement and convert.

Right now ConnectClickListener imports kotlin.jvm.internal.q0_2 and casts payloads to it in branches 0, 4, 5 and 6, and in the secondary constructor. The name is unclear and does not resolve. The BooleanRef import next to it suggests these values are Kotlin's captured-variable holders, so I'll use Ref.ObjectRef. Branches 4, 5 and 6 get the star projection because their element types are not pinned down here. Branch 0 casts to ObjectRef<DeviceTitleItem>, because the device handler works with that item type. That cast is unchecked. At runtime only the ObjectRef part is verified, so a wrong element type would surface later, inside the handler, rather than at the cast.

The contact branches have a separate problem. ContactAdapter.onCheckBoxClick and onDeleteClick are private member functions. Calling them through the class name, with the adapter passed as an extra argument, cannot work. I could add companion wrappers that take the adapter explicitly, but that only adds indirection. It is simpler to make both methods public and call them on the instance. In branch 1 the adapter arrives as target. In branch 2 it arrives as payload, while the holder is target and the bean is extra. I have to keep that order exactly, because the delete path reads the adapter position before remove(), and the wrong holder would delete the wrong row.

The other callees, DeviceSelectAdapter.onDeviceItemClick, swapRouteEndpoints, onMeasurementClick and onConvertClick, still need a check that their parameter types now accept ObjectRef. I also need to confirm that no other code still mentions q0_2. A test should build a listener for each branch and confirm that a click reaches the intended handler with the arguments in the right positions. The delete branch matters most: it should remove the row at the position the holder had.